When a request in the approved-memo fragment gets an empty response, the user sees the "server returns no data" toast and onError fires, but processing then carries on as if data had arrived. Empty responses should stop handling right there.

In both response handlers of ProjectManagementApprovedMemoFragment, the empty-data branch shows the toast and invokes onError with the server_returns_no_data string. It then falls through into the try block, which checks verifyResponseCode and goes on to parse the same empty data. That parse probably fails or takes another error path, so the caller may get onError a second time or see a confusing follow-up message. It is also possible that a success path runs on nothing.

The smallest fix is an early return right after onError in each empty branch. Wrapping the rest in an else would work too, but it nests the try block deeper for no gain, and the guard style reads clearly. Both handlers share the same shape, so both need the same fix. A test should feed an empty response to each handler and check that onError is called exactly once, with no success callback and no second toast.